The test for RemoteAuthRepository builds the repository by hand in its own Koin module, with a hard-coded base URL and an explicit list of dependencies. That wiring can drift from what the app actually provides. The test should resolve AuthRepository the same way the real flavor DI setup does, so it exercises production wiring.

Right now RemoteAuthRepositoryTest declares its own `single<AuthRepository>` that constructs `RemoteAuthRepository` with the default `HttpClient`, a placeholder base URL, and the token store, device info provider and SLS telemetry from `get()`. The test therefore checks a repository wired only by the test itself. If the app's module changes the base URL, adds a constructor parameter or swaps the client, the test keeps passing against stale wiring. I want to drop that local binding and include `flavorVpnManagerModule` from `com.k70369.vpn.di` in the `modules(...)` call, so AuthRepository comes from the same definition the app uses.

The test module still supplies the pieces the flavor module probably resolves through `get()`: the named "default" HttpClient, `ClientDeviceInfoProvider`, and `SlsTelemetry` as `NoOpSlsTelemetry`. I still need to check whether flavorVpnManagerModule declares any of these itself, because Koin rejects duplicate definitions unless overrides are allowed. I also need to check that it doesn't pull in Android-only dependencies the test can't provide. The assertions stay the same. They should confirm that the resolved repository still performs login and error mapping against the test HTTP client.